The test comments in the SDK's test classes still label each test with "Job 1", "Job 2" and so on. These numbers point at a job breakdown that nothing in the codebase defines. For someone reading the debugger tests or the service-screen tests, the labels add nothing, and they imply that some external document has to be consulted first. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own. The wording of each description should otherwise stay as it is, and no test logic should change.

In DebuggerTest, each test carries a leading comment that opens with a job reference. "Job 1" covers recording and the float ball. "Job 2" covers the panel's module and method lists and the callback branch. "Job 3" covers the exit dialog. "Job 4" covers the signed report POST and the env-based URL rule. Some comments use the possessive form, such as "Job 1's rule", "Job 2's callback branch" and "Job 4's URL rule". FYServiceActivityTest has the same habit, with "Job 2" in front of its service-URL, getSourceSign and language-change tests. The descriptions after the prefix are accurate. The prefix is the only problem, because it ties the comments to a numbering that isn't defined anywhere a reader could follow.

I'll strip the prefix and keep the rest of each sentence. Where the sentence began with the possessive, it needs a small rewording so it still reads as a sentence. "Job 1's rule: the device flag alone records" becomes "The device flag alone records". "Job 2's callback branch" becomes "The callback branch". "Job 4's URL rule" becomes "The URL rule". Where the remaining text starts lower-case, as in the language-change comment, I capitalise it. The getSourceSign comment already starts with an identifier, so I leave that as is. I could instead replace the numbers with section names or regroup the tests, but the test names already say what each covers. A plain description is enough, and anything more would only create churn.

This is comment-only, so no test logic, assertion or helper changes. Every @Test method and its body stays the same. The other test files in the module probably carry the same prefix. I should search the project for "Job " in comments so the cleanup is consistent, rather than fixing two files and leaving the label elsewhere.

Since behaviour doesn't change, no new test is needed. The existing suites should simply still pass unchanged after the edit. That confirms the edit broke no test.